Formatting a date for a specific time zone ignores that zone for any pattern that has no offset. For example, formatting 2003-08-19T16:00:00Z with "yyyy-MM-dd'T'HH:mm:ss" for GMT+14:00 gives the time in the machine's default zone, not 2003-08-20T06:00:00. The output should show the time in the zone the caller asks for. The existing GMT formatting helper must keep producing exactly what it produces today.

The problem is in the private formatToTimeZone. It builds a SimpleDateFormat but only calls setTimeZone when the pattern is exactly "yyyy-MM-dd'T'HH:mm:ssZ". Every other pattern falls back to the JVM default zone, whatever zone is passed in. That special case probably exists for formatToGMTTimeZone, which passes GMT and relies on offset-free patterns coming out in local time. The date-parsing branch for "2007/12/20 11:22:33" input depends on that too. Because formatToTimeZone sits underneath both, the caller-facing path that passes its own zone (probably formatTimeZone) inherits the guard.

I could widen the guard or add a flag, but that keeps a pattern check inside a method whose job is to honour its zone argument. Instead, formatToTimeZone will always apply the zone it is given. The pattern check moves up into formatToGMTTimeZone, which chooses GMT for the Z pattern and TimeZone.getDefault() otherwise. That keeps its output identical. I'll update its javadoc to say so, and fix the comment in the slash-date branch, which should name formatToGMTTimeZone. Any other callers of formatToTimeZone still need a look to confirm they expect the zone to be applied. The test should use GMT+14:00, so that 16:00Z crosses into the next day. It should pin the whole string, 2003-08-20T06:00:00, which catches both a wrong hour and a wrong date on any usual default zone.